The My Store screen is out of step with the models and helpers it depends on. Opening a brand, category or collection from it should show the product listing with the right title, logo, filter and listing type, but the listing model it hands over is built with field names and a JSON encoding the listing screen no longer reads. Its order card, wishlist refresh, paging observer and affiliate check also use old accessor names. My Store needs to build again and pass data the listing screen understands, so store navigation, orders and wishlist state behave correctly.

Today MyStoreFragment builds a CustomModels.ListingItemModel in onBrandSelected, the category handler and onCollectionSelected. It serializes the model with an unclear helper, f_2().r(...), puts the result in a Bundle under "listing_model", and navigates to R.id.productListingFragment. The named arguments it uses (title, brandLogo, createdAt, itemType, productListing, uidString, filterType) don't match the model's current fields. On the receiving side, ProductListingFragment parses "listing_model" with Gson().fromJson into the same class. It then reads typeOfProductListing, listingActionType, sortOn and searchQuery. If the sender uses a different encoder or different field names, the listing comes up with an empty title, no filter and the wrong type. That is probably also why the file stops compiling as the model changes.

The fix is to encode with Gson().toJson so both ends use the same library. I could keep the existing helper, but I can't tell from its name what format it writes, and the reader is definitely Gson. BrandsFragment is moving from the same helper to Gson, so this keeps the store and brand entry points consistent. In the named arguments I use the model's real fields. Brands get collectionSlug and listTitle set to the brand name, listLogo set to the logo, listType 1, customQuery "brand:<name>" and typeOfProductListing "brand". Categories get listTitle set to the category name, listType 2, customQuery "category:<slug>" and typeOfProductListing "category". Collections rename only filterType to typeOfProductListing = "collection".

There are a few edge cases. sortOn goes in as null, and searchQuery is null for brand and category. ProductListingFragment fills an empty sortOn from the view model's default and an empty searchQuery from searchedQuery or q, so leaving them null is acceptable. The collection constructor is mostly positional (null, null, null, page, slug, null, null, collectionName, 3, null, "0"). That only works if the parameter order still places the slug, the name and listType 3 in the right slots, and I need to check this against the class. The default model set in onCreate for search now uses searchQuery "", listTitle "", listType 4 and actionUrl "products/?q=".

The rest is accessor drift that has to move with the model classes. The orders card passes orders = limitedData to MyStoreCombinedModel instead of orderList. getMainActivity() becomes the mainActivity property. The affiliate check calls dataManager?.getAffiliateId(). ProductListingItem's flag is isWishlist, both where products are loaded and in the two wishlist-changed branches keyed on selectedProductPosition != -1. The paging observer reads productListViewModel.pageNumberData as a property. The condition in fetchOrderList keeps its shape: a valid user, a non-empty affiliate id and orderProcessing from the feature config.

I considered adding a shared factory for the brand and category models. That would spread into other screens, so I keep the construction inline in each handler. Other screens building the same model, probably CategoriesFragment, need the same renames that BrandsFragment already uses, and that still needs a look.

A test should round-trip the model through the bundle. Build what onBrandSelected builds, encode it with Gson, decode it the way ProductListingFragment does, and check that listTitle, listLogo, customQuery, listType and typeOfProductListing come back intact. Do the same for category and collection, and make sure the collection slug lands in the field the listing uses. A UI check should confirm that a wishlisted product shows isWishlist after loading and after a WishlistChangedEvent, and that the order card still shows a single order when the list is trimmed.